If the assigned-classes dialog is stopped while its class list is still loading (for example, the user switches apps and comes back), the request is dropped. The dialog then stays stuck on the loading view forever. On return, it should finish loading the classes.

In onStop the dialog cancels the in-flight request by the "GET_HW_ASSIGNED_CLASSES_REQUEST" tag. This keeps the callback from touching views after the dialog stops. But nothing restarts the load when the dialog becomes visible again. If the request was still pending, loadingView stays visible with no request behind it. The cancel itself is right, so I keep it. What's missing is remembering that work was interrupted.

I'll record in onStop whether loadingView is non-null and VISIBLE at the moment of cancelling. That visibility is the best signal that a load was actually pending. It avoids reloading every time the dialog comes back after a finished or failed load. The check goes in the method that already adjusts the window layout, probably onStart, so it runs on each return. There I clear the flag and call loadAssignedClasses again. A test should stop the dialog mid-load, restart it, and check that the request is issued again. It should also check that stopping after a completed load does not trigger a second request.